The Robolectric-driven app run does not model an activity moving its task to the back. When the app calls moveTaskToBack, the activity stays in the run's list of live activities as if it were still in front, nothing under it is resumed, and a later launch of a single-instance activity builds a fresh copy instead of bringing the waiting one forward with the new intent. The run should behave as Android does for these flows, so screenshots and printed screens show what a user would see. The printed screen should also list any floating windows.

Right now the loop that follows started intents only looks for activities that are finishing or destroyed, drops them from `activities`, and hands their result back through `callers`. An activity whose task moved back is none of those, so it stays in `activities` and `top()` keeps reporting it as the front. Robolectric's shadow records the call in `isTaskMovedToBack`, but nothing here reads that flag. The launch path then always does `Robolectric.buildActivity(cls, intent).setup()`, so a single-instance activity that should come back is created a second time.

I want to copy what Android does. For each activity whose shadow says the task moved back, I reset the flag so the same call is not handled twice, take it out of `activities`, and put it in a new `behind` list. I drive its controller through `pause().stop()` and call `callActivityOnResume` on whatever `top()` returns now. Both calls go inside `runCatching`, as the code already does elsewhere, because the controller may be in a state where those transitions throw. I could have just left the moved activity in place and skipped it when reading the top, but then lifecycle callbacks would never fire and the app's onStop/onRestart logic would go untested. The shadow gives no public way to clear the flag, so I use `ReflectionHelpers.setField` on the shadow.

An activity waiting in `behind` can still finish or be destroyed, for example from a notification or a timeout. So the finished check looks at `activities + behind` and removes the activity from both lists, and its result still goes back to its caller.

When an intent is launched, I read the activity's `launchMode` from the package manager. If it is `LAUNCH_SINGLE_INSTANCE` and `behind` holds an activity of that class, I move the most recent one back into `activities`, deliver the intent with `callActivityOnNewIntent`, run the controller's `restart().resume()`, and return null, the same as the existing path that reuses a running activity. Other launch modes still build a new activity, because Android would not bring an ordinary activity's task forward just from a new start. One edge case: if the activity has no controller, for example because it was not built here, the `?.` means it gets the new intent but no lifecycle restart. I accept that. It also needs a check that `getActivityInfo` does not throw for components missing from the manifest. The existing code presumably already rejects unknown intents before this point, but I should confirm that.

Separately, I want the screen printout to list floating windows by class name through the existing `floats()` helper, so it shows an overlay that sits over a backgrounded task. A test should pin down three things. After moveTaskToBack, the activity is stopped and out of `top()`, and the one under it is resumed. Relaunching a single-instance activity reuses the same instance, which receives onNewIntent and is resumed. An activity that finishes while it waits behind still delivers its result to its caller.